The app-wide helper that resolves a string resource through the application is named `getString2`. The "2" suffix tells callers nothing and reads like a leftover duplicate. It should have a plain, descriptive name that callers everywhere can use. The helper's behavior must not change.

ResourceUtils exposes one static method, `getString2(@StringRes int)`. It resolves through `MyApp.getInstance().getString(res)`, so it needs no Activity, but the application instance must already exist. The name hides this and suggests there is some other, first variant to choose between. I want to rename it to `getString` and leave the body unchanged. Keeping a deprecated alias would leave two entry points doing the same thing, so I would rather move every caller over now.

This file calls it in two places: the add-friend summary and `toString`. Both only change the method they call. The same edit is needed in ApiException, ErrorHandler, Group, CodeCountDownTimer, SOSConfig, PickerDialogs, AddressActivity, CameraProxy, Serviceorder, Holiday, AlertDialogs, ApiCallback and probably other files too. I still need to search the project for any remaining `getString2` reference, because the build will break on a missed caller. Nothing needs a new test beyond a clean compile. The strings that callers get back should be unchanged.